The project editor still talks in an older, unclear set of reactive types (an `ApiSingle`/`AsyncStream` family and a subject named `a_2`) while the rest of the app is moving to plain RxJava 2. The project service, sync service and presenters that the editor calls into are being moved as well, so the editor stops fitting with them. The editor should use the same standard reactive types as its neighbours. Its save, sync and replay behaviour must stay exactly as it is: the order of the save steps, the debounced persistence of the edit log, and the handling of a missing stored log.

Today the editor's save pipeline starts from `downloadEdits()`, which returns an `ApiSingle`. It switches to the io scheduler, visits the editor with the visitor, then defers `uploadEdits`, switches to io again, clears the changes, and finally hands back `data` through `andThenSingle(Single.just(data))`. The deferral matters. The comment says it makes the log be serialised only after the visitor has run. The helpers `fetchProject`, `syncProject` and `pushEdits` return `AsyncStream`. The replay path returns `ApiSingle.complete()` on both branches: when the stored bytes are null, and after `replayEdits`. The debounced saver hangs off a subject of type `a_2` built with `a_2.d0()`, and it is unclear what that factory really creates.

The problem is the type mismatch, not the behaviour. `ProjectService.pushProject`, `ProjectStore.clearPurchases` and the other collaborators are moving to `io.reactivex` types. An editor that still expects `AsyncStream` or `ApiSingle` will stop composing with them. I want a one-to-one move. `ApiSingle` becomes `Completable`, so `fromAction`, `defer` and `complete` map onto the same-named factories. `AsyncStream`, used where a project value comes back, becomes `SingleSource`. `andThenSingle` becomes the `andThen(SingleSource)` overload, which yields a `Single`. The subject becomes a `BehaviorSubject`.

I could wrap the new collaborators in adapters back to the old types. That would leave two reactive vocabularies in one class, and it runs against what the neighbouring files are doing. A straight swap is the smaller and clearer change. I am keeping the chain's shape, both `observeOn(SchedulerProvider.io())` hops, and the `defer` around `uploadEdits`. Dropping the defer would make the log be serialised before the visitor runs, which is exactly what the comment warns against. I also need to check that `uploadEdits` returns something `Completable.defer` accepts.

On edge cases: a `BehaviorSubject` replays its latest value to late subscribers. `saveDisposable` subscribes right after the subject is created, and a new subject is made for each project, so probably nothing stale leaks across projects. I should still confirm that nothing emits before that subscription. The 2000 ms debounce stays as it is. The null-log branch must still complete without calling `replayEdits`. `downloadEdits` copies `projectId` into a local before use, and that has to remain.

Tests should check the following:
- The save flow runs its steps in order: download, visit, upload, clear.
- It emits the same `data` instance.
- The upload sees the state left by the visitor.
- Null edit data completes cleanly without replaying anything.
- A burst of emissions within 2000 ms results in one store of the last log.
- `syncProject` clears purchases before emitting the project.